The angle-correct screen's test checks the "当前设备不存在加速度和磁场传感器" warning only after opening a second screen that has both sensors. So it cannot tell which screen showed the warning. It should pin that only the screen missing a sensor warns, and the complete one stays quiet.

The test first opens an AngleCorrectActivity with only the accelerometer registered and checks that it registers no listener. It then adds the magnetic sensor, opens a second activity, and sends a lone magnetic reading, expecting the sample rotation to stay at 0. Only after all that does it read ShadowToast.getTextOfLatestToast(). The latest toast could have come from either screen. A screen with both sensors that wrongly warns would still pass, and so would a single-sensor screen that never warns, as long as the other one did.

I move the text check to directly after the single-sensor activity, where it belongs. After the two-sensor screen and its lone reading, I check ShadowToast.shownToastCount() equals 1, which shows the complete screen added no second toast. That count relies on nothing earlier in the method showing a toast, and I still need to check that. Asserting the latest text again would not catch a repeated identical warning, which is why I use the count.